The callback interface for payment dialog options now names its single method `perform()` rather than `execute()`, in step with a wider renaming of listener callbacks. The app-details screen still overrides the old name, so the repurchase-warning FAQ link and the duration purchase options no longer compile or fire.

In `AppDetailsFragment`, the payment options list is built from `PaymentDialog.PaymentOption` entries. Each entry carries an anonymous `OptionAction`. One action sits on the warning row inserted at index 0, and it opens the FAQ page through `BrowserActivity.openUrl`. The others sit on each priced duration option and start the purchase flow. All of them still override `execute()`. The interface method is now `perform()`, and because each override carries `@Override`, the old name fails to compile. Without that annotation it would still fail to compile, because the anonymous class would leave the interface's `perform()` unimplemented.

The fix is to rename the overridden method in each anonymous class and leave the bodies alone: the FAQ URL, the tracking label, and the SKU and billing logic keep their current behaviour. I should grep for any other `OptionAction` implementers and for any callers still invoking `execute()`. The same kind of rename is happening elsewhere, for example `OnItemActionListener.onAction()` in `InviteHelper`. A test should confirm that tapping the warning row and tapping a duration row each reach their action.